The auto-scrolling physical-details list crashes when it has no data: an empty list still gets rows bound, and the wrap-around index divides by zero. An empty data set should simply show nothing, while a non-empty one should keep scrolling endlessly as it does now.

Today PhyAutoAdapter's getItemCount always returns Integer.MAX_VALUE so the list seems to have no end, and onBindViewHolder maps each position back into the data with position % data.size(). The comment there already warns that data must not be empty. Nothing enforces that, though. When data is empty, RecyclerView still asks for rows, and the modulo throws ArithmeticException. I could guard inside onBindViewHolder, but that only decides what a row shows. Blank rows would still be laid out for a list with nothing in it.

The cleaner fix is to report 0 items when data is empty and Integer.MAX_VALUE otherwise. Then binding is never called for empty data, and the comment in onBindViewHolder should say why the division is safe. Whoever fills data probably needs to notify the adapter so the count is read again; that still needs a look. A test should pin that empty data gives a count of 0, and that with three items position 7 binds index 1.